When a user adds a kit product to the pre-sale cart from the product details screen, the app should show the message the server returns instead of silently adding or opening the item. For example, asking the user to pick the kit's variation. Nothing should be added, because a kit needs a concrete variation.

Today the shopping cart button on the product details screen probably treats every scanned barcode the same way and moves on to adding the item. For a kit, the server answers with a message such as "Selecione a variação do kit Kit Verao Camiseta e Bermuda" rather than a normal item response. The client should stop there and show that message. It should not guess a variation or open the next screen. Displaying the server's own text, rather than a fixed client-side string, keeps the wording in one place and includes the kit's name. The cart-add handler and the fake server fixture likely both need updating so that the kit barcode returns this response. That part still needs a look.

I'm adding a test to ItemsTest. It opens the pre-sale screen and scans 7891231000012 through the stock-without-prateleira query. It waits until the details description starts with that barcode, then clicks the cart button. It asserts two things: that exactly that message appears in a dialog, and that no activity is started afterwards, which shows nothing was added.